The bean classes, AnalyticsPaymentData among them, are annotated with a placeholder `unnamed.Column`, and some extend `unnamed.BaseBean`. Neither resolves to a real library. These beans must use real annotations so the JSON layer knows which fields to serialize, and so the persisted beans can be stored.

AnalyticsPaymentData marks every field with @Column, imported from `unnamed.Column`. That package is unclear and doesn't match the Gson-based serialization the rest of the bean layer probably relies on. This bean is a plain server payload: card, cash, online, wallet, total, date, doctorName, modeOfPayment and title. Its fields only need to be recognized during JSON mapping, so Gson's @Expose is the right marker. It doesn't need an ORM column. It also doesn't extend a persistence base, so it needs no SugarRecord superclass like NotesTable or Profession get in the same sweep. Every annotated field keeps its annotation, only swapped, so no field silently drops out of serialization.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration still needs a look. The generated Parcelable comments now refer to @Expose, so the parceler's handling of annotated fields should be checked too. A test should round-trip an AnalyticsPaymentData through the app's Gson and confirm that all nine fields, nulls included, survive.